The blood oxygen record screen shows wrong data in several ways. Reloading the week or month view makes the chart's per-day bars pile up repeated entries. When the screen comes back on the week or month tab, loading today's readings overwrites that tab with today's data. The lowest-value summary is stuck at 0 or a sub-1 value whenever the first stored reading is invalid, even when later readings are valid. The bar chart also crams every bar into view. Each tab should show only its own period, with correct minimums and a readable chart.

The week and month loaders each query the DAO, clear and refill their raw list, then build per-day averaged entries for the chart. For the month view the raw list is `monthList` and the averaged list is `transformMonthList`; for the week view they are `weekList` and `transformWeekList`. Only the raw lists are cleared. The averaged lists are appended to on every load, so a second load of the same week or month adds a second set of day entries to the chart. I clear each averaged list right after its raw list is refilled, before the per-day loop runs.

The today loader takes `currentItem` from `mainViewPager` and pushes `todayList` into `fragments[currentItem]` with `TYPE_TODAY`. Its comment assumes the pager starts at position 0. After the pager state is restored it can sit on the week or month page, and that page then shows today's readings. I return early from the coroutine unless `currentItem` is `TYPE_TODAY`. I prefer that to always targeting `fragments[TYPE_TODAY]`, because `setTodayViewData` also updates the shared summary, and that summary should not switch to today while another tab is showing. I still need to check that selecting tab 0 really fills the today page and summary from `todayList`, since the updated comment relies on that.

Both min/max loops seed `minValue` from the first raw reading, then lower it only with valid readings (at least 1 in one loop, greater than 0 in the other) that are no larger than it. If the first reading is invalid, say 0, no valid reading can ever be at or below it, so the minimum stays 0. The fix lets a valid reading replace `minValue` whenever `minValue` is itself invalid, using each loop's own threshold: below 1 in the first, at most 0 in the second. I leave the max logic and the average alone. The average still counts non-positive readings, as its comment says. If every reading is invalid, `minValue` keeps the first raw value, as it does today.

For the chart, I call `setVisibleXRangeMaximum(7f)` right after `setData`. The chart library applies the visible range against the data already set, so the call goes after it. Tests should pin down that loading the same week or month twice gives one entry per day. They should check that readings 0, 97, 95 give a minimum of 95 in both loops. They should also check that the today load leaves the week page untouched when the pager is on the week tab.